The comments and KDoc throughout the app and its tests keep describing screen pieces with a provenance qualifier. It says where a piece came from in the project's past rather than what it is, as in "the … commit's banner" or "the … commit's summary items". That wording means nothing to someone reading the code today and makes already dense comments harder to follow. The docs should describe each piece as it stands, with every useful detail kept: tag numbers, what each menu holds, and which callback receives what. The code's behaviour must not change.

The comments in this file map oddly named pieces to what they draw, and that mapping is worth keeping. `fieldEditorContent` is the stepper row, and `DropdownItems` 0 and 1 are the set-type/Delete menu and the RPE menu. `WorkoutLambda` tag 0 is the rest banner, and `WorkoutSummaryContent` holds the finish screen's exercise cards and records. Many of these descriptions open with a possessive that credits the piece to an early point in the project's history. The same wording shows up in the workout screen's long KDoc, in the `HistorySheet`, `Label`, `FinishContent` and rest-timer docs, and in inline comments beside the Scaffold body and the notification-permission request.

That qualifier is the whole problem. It adds no information about behaviour. A reader has to guess what it refers to, and it suggests a second, competing version of each piece when there is only this one. The fix is to drop it everywhere it appears and let each sentence say what the component is.

In most places I can simply delete the phrase: "its body the first commit's ExerciseSheetContent" becomes "its body ExerciseSheetContent". A few places need a small rewording to stay grammatical. The permission comment used the qualifier as its subject, so it becomes "The screen asks for the notification permission…". The history sheet's doc becomes "its body (WorkoutScreenLambda's default kind…)". The Scaffold comment becomes "The Scaffold body (…)", and the label helper becomes "One of the label bodies". I considered rewriting these comments from scratch, or cutting the long KDoc blocks down. I rejected both because the comments carry real, hard-won detail: which tag number means what, which callback receives a name or an id, and the 5 s "Rest over" window. A minimal edit keeps all of that.

I need to be careful with the KDoc links `[HistorySheet]`, `[onOpenHistory]`, `[onSelect]`, `[onFinished]`, `[RestBanner]` and `[RestTimer.state]`, and leave each one exactly as it is. The parenthetical explanations should also stay, such as "DropdownItems 0", "ResetAction 0 / 1" and "RouteNavigator 8". Only the possessive goes. No code token, annotation or string literal should change. That includes the `"RPE "` text and the `"Workout saved 💪"` / `"New PR! 🏆"` titles, since those are user-visible and out of scope.

The same phrasing also appears elsewhere. ProfileScreen's coach-section comment, the report screen's KDoc, `DeleteBlockJob`'s doc, the History tab test's KDoc and the parser comment in `ImportScreenTest` all need the same treatment so the wording is consistent across the project. Other files probably carry it too, so a project-wide search for the phrase is the way to find and clear every occurrence rather than trusting memory.

Since only comments change, there is no new behaviour to test. The checks are that the project still compiles, with no comment accidentally opened or closed, and that the existing screen tests (History, Import and the workout screen's) still pass unchanged. A search for the qualifier across sources and tests should come back empty once I'm done.